After a forgotten password is reset by SMS code, the reset flow returns to the mobile login screen, but the way that return works is muddled. The reset screens can stay stacked behind, and a second login screen can open over the first, so after logging in with the new password a stale login screen is left behind. Coming back from a reset should bring the existing login screen forward, with the reset screens above it closed. Logging in with the new password should then leave no login screen open, and the reset-password journey test should check exactly this.

Today the reset journey in ResetPasswordTest opens the login screen from the My tab: a row, then LoginHomeActivity, then LoginMobileActivity. It taps "forgot password" and goes through FindPwdActivity to ResetPwdActivity. After the new password reaches the backend, the test follows a fresh LoginMobileActivity, types the phone and "fresh123", commits, and waits for that instance to finish. That shape assumes a second login screen is opened over the reset screens. The first login screen underneath is never looked at again. So the test would pass even if the original screen is left in the stack after a successful login.

What I want is for LoginMobileActivity to be single-task. Then the intent started at the end of the reset reaches the login screen that already exists, through onNewIntent, and the reset screens above it are cleared. I need to confirm the manifest declares that launch mode for the activity. I also need to confirm the login screen handles a new intent sensibly, meaning its inputs still work and committing still finishes it.

For the test, I keep the ActivityController of the first login screen instead of following a new activity. That probably needs a followController-style helper in AccountTestBase alongside follow, so I must check it exists or add it. After the reset, I read the next started activity from the application's shadow and assert that its component is LoginMobileActivity. I also assert, through the package manager's ActivityInfo, that its launchMode is LAUNCH_SINGLE_TASK. Robolectric does not apply launch modes by itself, so the test delivers that intent with newIntent on the saved controller. That mirrors what the system does for a single-task activity. Typing, committing and awaiting isFinishing then all go to login.get(), the original instance. Finishing it proves that no login screen is left.

The test method now throws Exception, because getActivityInfo can throw NameNotFoundException. The checks it should pin down are these: the new password is stored, the relaunch targets the same single-task login activity, the original screen finishes after login, and the session token maps to Forum.USER_ID. An edge case is a reset reached some other way, with no login screen below. Single-task then simply creates a new login screen, which is still correct.